The layout binding classes, including InputViewBinding, implement an interface `b_2` and look up children with a helper `c_2.a` from a package `z1`. These names are unclear, which makes the classes hard to read. The bindings should instead use the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same: the same views are bound, in the same order, with the same missing-view failure.

Today InputViewBinding implements b_2 and resolves fl_widget_container, inputViewContainer and main_keyboard_frame through c_2.a(rootView, id). It breaks out of the missingId block when any of them is null. The root itself is cast straight to InputView. Judging by its use, c_2.a is a find-child-by-id call, and b_2 is the binding contract. I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names anyone can read. The lookup order and the break-on-null structure stay as they are, so the resource name in the thrown exception does not change.

main_keyboard_frame stays a plain View, because MainKeyboardFrameBinding.bind types it. For that reason I import app.databinding.MainKeyboardFrameBinding here. That class probably needs a look to confirm it already lives in app.databinding and implements the same interface. The same swap has to happen in every sibling binding, such as ActivityBackgroundDetailBinding, CustomFragmentBinding, CustomTabBinding and KeyboardClipboardBinding. Any include-style binding still unported, such as the progress bar layout, needs its own class. The build also needs the viewbinding artifact. A test should inflate the input view layout and check that each field is bound. It should also check that a layout missing inputViewContainer throws NullPointerException naming that id.